The comment above the scroll-by call in the orientation-dependent dispatch block is wrong. It claims the last argument depends on orientation (1 for Horizontal, 2 otherwise), but the call always passes 1. The comment should say what the code actually does, so readers aren't misled about the scroll source.

The lambda builds `axis` from `amount`. For Horizontal orientation it keeps the X component, and otherwise the Y component. It then multiplies by -1 when `isReverse` is set and calls `LeftoversCalls.scrollByWithOverscroll(scope2, scrollBy, 1)`. The comment above this block refers to an unclear name, `sj7.a`, and says its last argument switches between 1 and 2 depending on orientation. Nothing here does that: the literal 1 is passed whatever the orientation. The first sentence, that an enabled TimedValue flips the direction to -1, still matches the `isReverse ? -1.0f : 1.0f` factor, so I keep it.

The fix is documentation only. I considered making the argument depend on orientation to match the comment. I rejected that because the constant 1 is probably the NestedScrollSource value for user input, and orientation has nothing to do with the scroll source. I still need to check that 1 maps to UserInput in the NestedScrollSource definition before I write that down. Behaviour doesn't change, so no test is needed.